The recomposition dispatcher casts its target to the wrong types for two mute-screen composables: NotebookDetailBody and MuteTopBar receive vague placeholder types. Their restart paths should pass the state types those composables actually take, so recomposition works and the code reads clearly.

Right now branch 13 of ComposableDispatcher casts target to app.content.PatternLoaded before calling NotebookDetailBody. Branch 14 casts it to app.content.PatternEmpty before calling MuteTopBar. Those names say nothing about the data. PatternEmpty is already the name of unrelated things elsewhere, such as the picker enum in app.flow and an error-wrapper alias in app.monitor2. If the composables take other types, the cast throws or the code does not compile. The fix is to cast to what the composables probably declare: FabState for NotebookDetailBody and app.content.DeleteDialogState for MuteTopBar. I still need to confirm both against the MuteComposablesKt signatures.

FabState is written without a package, so it has to resolve through an import or the same package. I need to check that and add an import if it is missing. Only the casts change; the changed-flag handling and return value stay as they are. A test should recompose both composables through this dispatcher with a real FabState and a real DeleteDialogState, and expect no ClassCastException.